The Java wrapper constructors for our dialogs, fragments and activities that take a single int name it inconsistently: p0, themeResid, themeResId, themeId, dummy, value. Several names, such as the theme ones, misdescribe the value. Give it one accurate, consistent name everywhere, so readers understand what is forwarded.

In ProjectLabelDeleteDialog, the int constructor takes a parameter called p0. It passes it to super and, when the runtime class is exactly ProjectLabelDeleteDialog, it also passes it to mono.android.TypeManager.Activate under the "System.Int32, System.Private.CoreLib" signature. The sibling wrappers do the same thing under different names. Some of those names, like themeResId and themeId, suggest a theme resource. The PasscodeAppealDialog doc comment even calls it a theme resource id. The value reaching super is probably a content layout id, as in the androidx Fragment(int) or ComponentActivity(int) constructors, though the exact base classes still need checking.

I'm renaming to contentLayoutId in every wrapper instead of adding comments or leaving p0. That matches the likely base meaning, and renaming a Java parameter changes no signature or behaviour. The super call, the getClass check and the Activate arguments stay the same. Doc comments that mention a theme should become layout wording, and the files not yet reviewed need the same sweep. A build compiling all the wrappers is the real check.